When the calculator keypad is reopened on a weight field after a value was entered directly, it shows the old expression (for example "12+3") instead of the field's current value ("42"). Reopening the keypad should start from the value the field now holds.

In DialogCalc, the direct-input click handler backs up the keypad text before it opens the input AlertDialog. It writes that text to "lastdata", or to "lastdata" plus gGamencount when gGamencount is not 0. Those are probably the same keys the keypad reads its restored expression from. So the pre-edit text lands in the restore slot, and the next keypad open shows "12+3" even though the button reads "42 kg". The fix is to keep the backup but store it under a separate key, "olddata", so it no longer overwrites the restore slot. Other uses of "lastdata" still need a look to confirm they only hold the committed value.

The existing EditorsTest test asserts the old behaviour. I rename it to keypadOpensOnTheFieldValueNotTheTextBeforeADirectInput. It should check that after a direct input of 42, reopening BtnWeight1 shows "42" in TextviewCalc.